The Java network interfaces that use the VPN model classes fail to compile. They import `VpnModel$Location`, `VpnModel$Credential` and `VpnModel$Response` as if these were top-level classes, but Java code has to reach nested Kotlin classes through their outer class. The API declarations need to resolve against the real model types so the module builds again.

`VpnApi` imports `VpnModel$Credential`, `VpnModel$Location` and `VpnModel$Response` and uses them in the `Continuation` parameters of `getIpLocation`, `getCredential` and `postVpnList`. Those classes are nested inside the Kotlin class `VpnModel`. Java source cannot name a nested class with the dollar form, so none of those imports resolve. On top of that, `VpnModel` is declared `internal`, which probably makes it awkward to use from Java. I will drop the `internal` modifier on `VpnModel`, import the outer class, and write the types as `VpnModel.Location`, `VpnModel.Credential` and `VpnModel.Response`.

Renaming the model classes to top-level types would also work, but it reaches much further. Keeping them nested leaves the Kotlin side and Gson's field mapping as they are. The request and response shapes do not change, and neither do the Retrofit paths.

The same dollar-form references appear in `ConfigApi` (`ConfigModel$Response`) and in the cache writer and loader classes, which use `VpnModel$Response`, `VpnModel$Server` and `ConfigModel$Config`. They all need the same fix. Kotlin properties that Java reads as fields, such as `location` and `loading` in `LocationViewModel`, need `@JvmField`.

A successful compile is the main check. A test should confirm that a cached `VpnModel.Response` still passes the `instanceof` check in `VpnServersCacheLoader`.